The main screen class keeps three fields whose names don't match what they hold. `host` holds the shared `GameState`, `engine` holds `GameAssets.shared`, and `splash` holds an `InfoScreen` that also shows score details, not just a splash. That makes the menu, text, sound and key-handling code hard to follow. I'd like the fields named after their types, the same way the menu screen already names its game state, with behaviour exactly as it is now. One of these fields is public and read from another class, so that code has to keep working.

GameScreen has three instance fields named in ways that hide what they are. `host` is set from `AppCore.state` cast to `GameState`. It is passed into the `MenuScreen` and `InfoScreen` constructors and used for `loading` and `scores`. `engine` is assigned `GameAssets.shared` and is the handle for `play`, `stop`, `textPane` and `font`. `splash` is an `InfoScreen` that `changeState` prepares and `paint` draws. Its `showDetails` flag is also set in `changeState`, and the key handler clears both `showDetails` and `content`. None of the names tells a reader which object is involved. That hurts most in the long `changeState` switch, where almost every case calls `stop` or `setText`.

My plan is to rename the three fields in place. `host` becomes `context`, because `MenuScreen` already calls its game state `context`, and `paint` reads it as `menuScreen.context.drawSoftKeys`. `engine` becomes `assets`, after its type and the singleton it points to. `splash` becomes `infoScreen`, after its class. I considered renaming the classes or adding accessor methods instead. Both would spread the change into files that don't need it and add indirection for no gain. A field rename keeps the edit small and mechanical.

One oddity stays as it is. In `handleKeyPressed`, the assets field is cast to `GameCanvas` before `isKeyPressed` is called. It is unclear why an object from `GameAssets.shared` is treated as a canvas. I will keep every cast, byte argument and branch exactly as they are. Changing that relationship is a different job from naming, and doing both at once would make the edit harder to check.

The scope beyond this file is what I have to watch. `host` and `splash` are private, so renaming them only touches GameScreen. `engine` is public, and BackgroundTask reads it through `this.owner.engine.stop()` at the start of `run`. That call has to become `owner.assets`. Other classes may also reach into a GameScreen instance's `engine`. I still need to search the project for them, since a missed one would only show up as a compile error. The static fields `leftPressed`, `rightPressed`, `cheatMessageVisible` and the rest keep their names.

Edge cases are mostly about not changing any expression while renaming. Several calls sit under conditions that must read exactly the same afterwards:
- `stop` only runs in state 1 when `previousState == 0`.
- The sound toggle stops playback in both directions and plays sound 4 only when turning sound on.
- The state 5 branch sets `showDetails` before checking the MIDlet properties.
- `paint` decides between the info screen and the score view by `!showDetails`.

The line-count formulas passed to `setText` stay as they are, including the `header.h` version in states 11 and 12. So do the `scores.saveData`, `clearData` and `hasSavedData` calls through the context.

For tests, a rename has no new behaviour to assert, so the goal is to pin down that nothing moved. The project should compile with no remaining references to the old names, BackgroundTask included. A pass through the menu states should show the same behaviour as before:
- Music starts on the main menu.
- Music stops when entering the help and about text screens.
- The text panes scroll.
- The info screen paints, and then the score details after `showDetails` is set.
- Clearing data still saves.

The extra-item background task should still silence playback before it fetches its URL.